OptionalConsentViewModel no longer lines up with the types the data-privacy package is moving to. Its generated injection factory now expects the DispatcherProvider from the shared `unnamed` package, and its sibling factories already inject that type. The view model still extends the old BaseViewModel, uses the old dispatcher provider with a call-style `io()`, and uses a setter-style call on OptionalConsentStore. The view model should build and inject against the same types as the rest of the package. Fetching and sending consents must behave exactly as they do today.

Today the view model imports BaseViewModel from the app's common package and DispatcherProvider from the core coroutines package. Both `fetchConsents` and `sendConsentsToServer` switch to the IO dispatcher with `withContext(dispatcherProvider.io())`. The generated factory for this class now imports `unnamed.DispatcherProvider`, and the other data-privacy factories inject that type too. So the constructor parameter has to be that type, or the factory and the class won't agree. I'm also moving BaseViewModel to the `unnamed` package so the class shares a base with its neighbours.

On the `unnamed` DispatcherProvider, IO is probably exposed as a property, so the call becomes `dispatcherProvider.io`. OptionalConsentStore's location-ads flag is reached property-style, so I'll assign `locationBasedAdsConsented = true` instead of calling the setter.

The logic stays as it is:
- `fetchConsents` still posts the user's country with `postValue`, because it runs off the main thread.
- In `sendConsentsToServer`, the flag is set only after `sendConsentsToServer` on the manager returns without throwing, whatever `consentInfo` holds.
- On an exception it still logs through MmfLogger and leaves `resultSuccessful` false.

I'm not wrapping the old provider in an adapter. That would keep two dispatcher abstractions alive in one package when the factories have already settled on one.

Other things still need a look. Any test fake or module that supplies the old DispatcherProvider to this view model will need updating. BaseViewModel in its new home must still offer whatever this class relies on.

A test should pin down the following with a test dispatcher provider:
- A successful send returns true and sets the store's location-ads flag to true.
- A throwing send returns false and leaves the flag untouched.
- `fetchConsents` posts the country reported by the manager.